The live statistics panels are unreliable. Click and mouse-down handlers on the agents, teams and queues panels reach the page with broken quoting, so sorting, collapsing and agent selection fail. In the teams panel only a team's first row selects an agent, and the team summary's averages are wrong. Integer sales-per-hour and conversion values lose digits, campaign start times ignore the "unknown" marker, and header sort arrows follow the campaign panel's direction instead of their own. Choosing "None" for adherence loses the previous group selection. All panels should display and respond correctly.

updateAgentStats, updateAgentTeamStats and updateQueueStats wrap the builder output in escapeJavaScript before placing it inside the single-quoted argument. The builders already write \' into their markup for every quote in a handler, for example the livestatsorderby and collapse calls. Escaping again escapes those backslashes too, so the page's script reads a literal \' and the handlers cannot run. Since the builders already own the quoting, I pass their output through unchanged rather than stripping escapes inside each builder. The stale comment in updateAgentStats gets rewritten to say this.

The header class helpers for the agent, queue, agent group and team panels all read liveStatsCampaignPannelOrderByDirection, so their arrows follow whatever direction the campaign panel last used. Each should read its own panel's direction field. The team header also asks for the class of "AGENT_TEAM" while the onclick sorts by "TEAM_NAME", so the header is never marked as sorted. Both calls should use the same key.

In the teams panel, javascritOnMouseOver is built only inside the team-change branch, so it always carries the first agent of a team, and the non-first-row branch appends cells with no opening row at all. I build the string for every agent, before the branch, and have the non-collapsed else path open its own agentStatsLine row with that handler. Every value still goes through escapeJsInHtml. The summary row also averages wrongly. Each agent row divides the running m_totalCurrentInCallTime by NbAgentsInTeam, which compounds once per row, while m_currentStatusSince is never averaged. Both divisions belong only in the summary, just before their getters. NbAgentsInTeam is probably above zero whenever a summary is written, because the count grows with each agent row. Any summary path for the last team after the loop still needs a look for the same averaging.

The two-decimal truncation for sales per hour and conversion rate tests dotPos != 0. When there is no dot, indexOf gives -1, so substring(0, 2) cuts "125" to "12". The test has to be dotPos != -1. A value like ".5" then reaches substring and throws, and the catch keeps it whole, so that case stays harmless. The started-time cell tests status against "unknown" rather than startedTime. I compare startedTime, ignoring case, so an unknown start shows "n/a" instead of reaching dateFormat.

For adherence, updateRTAViewInfo stores agtGrps into m_adh_selected_groups after the start request, even when it is "None". That overwrites the remembered selection. The "None" branch also tokenizes agtGrps, the literal "None", instead of the remembered groups. I skip the assignment for "None" and tokenize m_adh_selected_groups directly. That way a second "None" still sees the last real selection.

A test should read each panel's markup as the page script would, undoing one layer of escaping. It should assert handlers with plain quotes, such as livestatsorderby('AGENT_PANEL', 'AGENT_GROUPS'). The teams panel should have one agentStatsLine row with setCurrentAgentGlobals per visible agent, and an escaped comma in a name. It should also check integer sales-per-hour values that stay whole and per-panel sort arrows. Two more cases: a "None" adherence request that reuses the prior groups, and the campaign start time formatted when known.